The lock-key screens still use the old image helpers in the common.image package, and each screen prepares avatars for upload in its own way. AddLockKeyFragment in particular needs to move onto the shared support.image helpers, like the other key and user screens. Every screen should encode avatars the same way before upload and load them through one place, so the old helpers can be retired.

Right now AddLockKeyFragment turns the picked file into the upload string with ImageKeyUtils.encodeFile and shows the avatar with ImageLoader.loadImage. Two of the sibling screens call differently named ImageKeyUtils methods (getImageKey, getKey) for the same step, so the upload payload probably differs between screens. I am replacing both calls with the support.image equivalents. The upload string now comes from ImageHelper.compressAvatar, the one call every lock-key screen will use. The comment in uploadAvatar still holds: the string goes out as Base64, only the returned URL is kept in keyBean.avatar, and the local file is not referenced afterwards.

For display I use GlideUtil.loadImage(fragmentManager, keyBean.avatar, avatarView, null) instead of loadIcon, which AddLockUserFragment2 and LockKeyRemarkFragment use. I keep loadImage because this screen used loadImage before, which probably means loading the full image and not an icon. I still need to check what the last null argument means, probably no placeholder or no callback. This screen already uses ResultCallback and fragmentManager, so only the imports and these two calls change. LockKeyEditFragment and LockKeyRemarkFragment also drop ApiCallback. A test should check that uploadAvatar sends the compressAvatar output and that refreshViews handles a null or empty avatar without crashing.